The material-connection update JPO, VPLMMaterialUpdateConnexions_mxJPO, builds with a handful of compiler and IDE warnings: a stray semicolon after a nested class body, casts to String on values that are already typed as String, and local variables that are declared and never used. The companion clean-connexions JPO has the same kind of clutter. I'd like these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must not change: the same physical ids, update stamps and where clauses should come out as before.

In the update JPO, the nested class that holds the path-proxy stamp is closed with a brace followed by a semicolon. That semicolon is an empty declaration. It is legal, but tools flag it. In the loop over listPhysicalIdUpdateStamp, the key and value of each Pair<String, String> are cast to String even though the generics already give String. When the "physicalid==" OR-clauses are built, literator.next() is also cast to String before being appended. I should check that literator is a typed Iterator<String>. If it is, the cast does nothing. If it were raw, dropping the cast would still compile, because append(Object) would be chosen instead, and it would give the same text for a String. Both stamp-processing blocks, the one for business objects and the one for aggregated relationships, declare a local named done that is set to "" and never read.

The fix is to delete the redundant parts rather than silence them with @SuppressWarnings. Suppressing would hide future warnings of the same kind. Removing the casts keeps the same runtime behaviour, since a no-op cast never throws here. Removing done matters only if nothing later in those blocks reads it, so I'll check the rest of each block before deleting it. The "-1" check that must stay ahead of the startsWith("-") check is not touched, and I won't reorder anything around it.

The clean JPO gets the same treatment. One call passes oneWhere.toString() where oneWhere is already a String. One step copies strlOutCATMaterialConnectionsID into an ArrayList only to feed it to a HashSet, so the HashSet can take the collection directly. The deduplicated contents are unchanged, and the order was already unspecified. As for testing, the existing runs should give the same where clauses and stamp padding. A quick check that a mixed list of negative, "-1" and positive stamps still pads the same way would pin that down.